The DAO's id-and-package projection is typed with a name, AppEntity2, that says nothing about what it holds. The implementation class has a similarly unclear name, AppListDao2Kt. Anyone reading the DAO or its callers has to open those types to learn what they are. The types should be renamed to say what they contain, without changing behaviour.

The AppListDao interface declares getIdAndPackages(includeInactive) and observeIdAndPackages(). The first is a suspend function returning a List of AppEntity2, and the second returns a LiveData of that list. Both queries select only _id and package from app_list, so the element type is just an id-plus-package projection, not an entity. I'm introducing a small data class, AppIdAndPackage, with id and a nullable packageName, and pointing both signatures and the import at it. The nullability matters because the implementation reads the package column with getString and passes it straight into the constructor.

The implementation also carries an unclear name, AppListDao2Kt. Renaming it to AppListDao_Impl means updating its constructor and the field and accessor in AppsDatabase. Callers that read fields off AppEntity2 probably need their property names checked against the new class. A test should confirm that getIdAndPackages still honours includeInactive and that the observer still excludes status 2.